The Switch class in the remote-control renderer carries small readability problems that make it harder to maintain than it needs to be. There are pointless trailing returns in void methods, redundant float casts in the constructor, a colour variable whose name says nothing about which channel it drives, and a drag method whose parameters are named f and g. The code should read clearly, with no change to what it does.

Switch.disposeTexture and Switch.onResume each end with a bare return in a void method, which does nothing. The constructor writes (float) w * sizeRect and similar for cix and ciy, but sizeRect, cx and cy are already floats, so the int operand is promoted anyway and the casts only add noise. In the draw path a local called varr is set to 1, dropped to 0 when this switch is the focused control, and passed as the second argument of glColor4f. That argument is the green channel, so focus tints the box magenta. Nothing in the name varr says so. drag(float f, float g) is an empty stub whose parameter names give no hint of their meaning.

This is a cleanup with no change in behaviour, so I keep every change mechanical. I rename varr to green rather than something like focusTint, because the value is literally the green component and the focus check right above it already explains why it changes. I name the drag parameters dx and dy because that is the natural reading of a drag callback. Nothing in this method body confirms it, though, so I should check how callers pass the values before settling on the names. Dropping the casts does not alter the arithmetic, since the result is still float.

No test can meaningfully observe these edits. The point to hold is that rendering is unchanged: the focused switch is still tinted with green at 0 and its transparency reset to DefaultTransparencia, and unfocused untouched switches still fade toward TransparenciaMinima. Other files may get the same style pass, but they don't need to change for this one.